The theme-applying code looks up the window background through a bare number, 16842836, so a reader has to rely on a nearby comment to know which attribute it means. Its intent should be obvious from the code itself, with no change in behaviour.

In applyTheme, BaseActivity builds an attribute array for obtainStyledAttributes. With useThemeColor set, it holds R.attr.navigationBarBackground, R.attr.screenBackground and then 16842836. Otherwise it holds only 16842836. The first attribute that can color the system bars wins. The number is the framework's android:windowBackground. The only thing tying it to that name is the comment above it, and a number can drift from its comment without anyone noticing.

I'll use android.R.attr.windowBackground in both branches and drop the numeric note from the comment. I'm not adding a local constant, because the framework already provides the name. The array order stays the same, so the fallback behaviour is unchanged. The same cleanup belongs where the code uses state_selected, state_pressed and textColor. A test should confirm the resolved colors under both values of useThemeColor stay as they were.